GetInviteFriendData declares a non-null InviteFriendModel as its success type, but the invite-friend repository can succeed with no model. The use case signature should admit that, so callers handle the empty case instead of assuming data is always present.

GetInviteFriendData ignores its requestValues and returns iInviteFriendRepository.fetchInviteFriendData() unchanged. Its declared type is BaseResult<InviteFriendModel, String>. The same pattern appears across the other use cases (ActiveRewardSubscription, the challenge, login, diet and shop URL ones), which are all moving to nullable success payloads. So the cause is probably that the repository layer reports success with a possibly-null body, and the non-null generic no longer lines up with what fetchInviteFriendData returns. I could unwrap the value here and turn null into an error, but that would put a policy into a pure pass-through and break consistency with its siblings. So I widen the type to BaseResult<InviteFriendModel?, String> in both the class's RegularUseCase type parameter and the executeUseCase return type.

The IInviteFriendRepository signature probably needs checking, so its return type matches the nullable form. The view models or presenters that consume this result also have to handle a null model on success rather than dereferencing it. A test should pin down that a successful repository result carrying null passes through as a success with null, and that an error string comes back untouched.